Several generated model classes draw redundant-cast warnings from the compiler and static analysis. The cast to JsonObject around the result of getAsJsonObject() does nothing, and neither does casting resourceA and resourceB to the class's own type inside the field-copy helper. In MultiAdminVerifyConfig, and in the same pattern across sibling resources, these warnings bury useful diagnostics and make the code look as if a type conversion were happening. The goal is to clear the warnings with no change in behaviour: the same JSON output, request paths, key lookups and field copying as today.

In MultiAdminVerifyConfig the JSON round trip parses toJsonString() with a JsonParser, calls getAsJsonObject(), and then casts the result to JsonObject. getAsJsonObject() already returns JsonObject, so the cast has no effect. The same wrapper appears where the flattened request-body object is built for the key lookup and for filling path placeholders through Util.hierarchicalToFlatForRequestBody. The copy helper checks instanceof on resourceA and resourceB and then casts each to MultiAdminVerifyConfig. Those assignments should compile without a cast only if both parameters are already declared as that type, so I need to confirm the parameter types first.

I am dropping the casts instead of silencing the warning with an annotation, because the casts carry no meaning and an annotation would keep the noise in the source. The instanceof guard stays exactly as it is. Removing it would be a separate decision, and the surrounding comment in KeyManagerConfig describes it as the null check. Behaviour on bad input stays the same too. If the parsed element is not an object, getAsJsonObject() throws just as it did before, so the cast never added a check of its own. Other classes with the same pattern, such as Flexcache, Mediator, KeyManagerConfig and NfsService, get the same treatment so the warnings clear everywhere. That includes dropping the cast to JsonElement on arguments that are already that type. Probably more generated resources need the same sweep.

There is no new behaviour for a test to cover. What it should pin down is that nothing moved. The round-trip JSON should still leave unset fields out. The computed request path and key values should match for a populated instance. After the copy helper runs, the target should hold the source's values, with the list reference still shared as the existing comment says. A clean compile with the warnings gone is the main check.